The zero-argument dispatch lambda, which picks its body by a numeric kind, does not line up with the rest of the codebase. Several kinds cast their captured target to types that are not what callers pass, or call members that those types do not have. The peer-certificate kind uses the empty-list singleton without importing it. As a result the class will not build, or it would fail with cast errors at runtime. Every kind should treat its captured object as the type callers actually hand it, so that the whole set of lambdas compiles and behaves as documented again.

The class holds a `kind` and a `target`. On invocation it switches on `kind` and casts `target` to whatever that branch expects. Right now many branches name types that do not match what their creators capture. The public constructor always builds kind 11, and it takes a `ModeSwitcher` and a `ModeContext`, yet the class itself implements `Initializer`. Kind 12 casts to `NodeOwner` and assigns the result to a `BaseNode` variable. Kind 10 calls `provide()`, while kind 8 calls `get()` on a different provider type. The node walk in kind 12 and the focus passes in kinds 21 and 25 all use `ModifierMask` as their growable node stack. Kind 14 returns `EmptyList.INSTANCE` with no matching import.

The cause is one problem repeated across branches. The names used here drifted away from the real types: `ModifierStack`, `ScrollProgress`, `SerializableBox`, `LayoutDelegate`, `ViewHolder`, `MutableStateStream`, `EngineContextHolder`, `ParamSink`, `Flag`, and `PeerCertificatesSource`. I plan to retarget each cast and local to the type its callers actually capture, without changing any branch's logic.

A few member calls need care. The view-effect collector exposes its atomic reference through `getSessionRef()` and has no `scope` field. The layout pass in kind 21 is `placeChildren()`, not `perform()`. Kinds 8 and 10 both go through `ValueProvider.get()`. In kind 16, the combine helper and the supervisor job are `CoreUtils.combine` and `SupervisorTask`. For kind 11 I will loosen the constructor to take an `Initializer` plus an untyped context, which the doc comment already says is not stored. That matches the `invoke()` call in that branch. I considered adding adapter types so the old names keep working, but that would just hide the mismatch, so I prefer direct retargeting.

Two call sites depend on members elsewhere. Kind 16 reads `PluginKeys.fallback`, which I am adding as a stateless key instance alongside the other singletons. Kind 23 builds `FlowWrapper(source, EmptyMap.INSTANCE)`, so `FlowWrapper` gains a constructor that takes a `MutableStateStream` and a map it ignores. I am also importing `EmptyList` and `CoroutineScope`. Before landing, I still need to confirm that `CoroutineScope` is actually referenced somewhere in this file, or drop it. I also need to check every other creator of these lambdas to be sure the target each one captures really is the type I am now casting to.

Some behaviour must stay exactly as it is. Kind 2 still flips the stored boolean, and a null value still throws on unboxing. Kind 4 still throws. Kind 14 still turns only `SSLPeerUnverifiedException` into an empty list and lets every other exception propagate. Kind 12 still allocates its extra delegate stack lazily, so the single-match path allocates nothing. Kind 21 still runs the measure and place pass after the index resets and before the comparison.

For tests, I want a `DispatchLambda` built through the public constructor with a recording `Initializer`. Invoking it should return `Boolean.TRUE` and call the initializer exactly once. For kind 14, I want one source that throws `SSLPeerUnverifiedException`, which should yield the empty list, and one that throws something else, which should rethrow. For kind 16, the resulting context should contain the caller's context plus a coroutine name of "ktor-okhttp-context". For kind 2, a true flag should become false.